When a chart's legend has more entries than fit side by side, for example a bar chart with a dozen series in a 300×400 chart, the entries should not run off the chart's edge. They should wrap onto further rows. Every entry should stay within the chart's bounds, and the legend should still sit below the plot area rather than overlapping it.

The current legend layout probably places entries one after another along a single row for this placement without checking the width it has. With enough series, the later entries land past the chart's right edge and are either clipped or drawn outside the component. The fix belongs in the legend layout. When the next entry would cross the available width, it should start a new row, and the legend's height should grow to match. The plot area then has to give up that extra height, so the legend stays beneath it instead of sliding over it. I would rather do this than shrink the text or drop entries, because wrapping keeps every series readable. I still need to check how the plot area is sized around the legend so both agree on the new height. Edge cases are a single entry wider than the chart and a legend whose wrapped height would consume most of the chart.

The test should build a bar chart with twelve two-point series in a 300×400 chart with a legend of placement 0. It walks the legend's items via getItems and checks that each entry's absolute bounds lie within x 0..300 and end at or above 400 vertically. It also checks that at least one entry starts lower than the one before it, which is what a second row looks like. The exact meaning of the item accessors used for that comparison is unclear and worth confirming. Finally, the legend's top must be at or below the bottom of the first plot's plot area.